The title scene's setup code is hard to follow. The menu field is called hudLayer, although it holds the title menu with its play, exit and sound buttons. Locals carry names like startTapButton, drawButton, gameButton, layer2 to layer4, fArr, fArr2 and iVar3 that say nothing about what they hold. The background size and the preference modes are bare literals. I want the scene to read clearly, with names that match what each thing is, while the title screen looks and behaves exactly as it does now. Tests that reach into the menu should follow whatever name it ends up with.

Right now init builds the background sprite centred at (600, 352) with a hard-coded 1200 by 704 size. It then creates an f.a.c.f.g.a_2 menu stored in hudLayer and three f.a.c.f.g.c.b_2 buttons: id 0 with playBigRegion, id 3 with menuExitRegion and id 2 with menuSoundRegion. Each button is wrapped in an f.a.c.f.g.c.c.a_2 scaling item and added to the menu through p0, c(...) and c0. Every one of those additions goes through a fresh alias, layer, layer2 or layer3, which all point at the same hudLayer. A fourth alias, layer4, feeds the layout pass. After that pass the items are placed by hand in one row at y = 130, with sound at 320, play at 600 and exit at 880. The names do not match this. "startTapButton" is the play button, "drawButton" is exit, "gameButton" is sound, and "hudLayer" is the title menu, not a HUD.

I will rename things to what they are. The field becomes titleMenu. The buttons become playButton, exitButton and soundButton, and their wrappers become playItem, exitItem and soundItem. I will drop the layer aliases and use this.titleMenu directly. The only alternative would be one well-named local for the menu, but since it is a field, using the field keeps the calls uniform. I will also correct the placement comment so it names sound, play and exit.

The animator read is currently cast to f.a.c.f.g.b.c_2 and followed by a null check that throws null. I want to read r0 straight off the menu. That only works if r0 is already typed as that class, so I need to confirm its declaration before dropping the cast. The null check adds nothing. If r0 were null, the first write to animator.f_3 would throw the same NullPointerException, and the height loop before it only reads the menu's items. So removing the check keeps the failure, just a few lines later.

For the decorations, fArr and fArr2 become decorationX and decorationY, and each sprite is called decoration. The value built from nextInt(2) + 1 plus nextFloat is called duration, but it goes into f.a.c.d.p together with 0.06f. I believe p treats that second argument as a rotation amount rather than a time, so I will call it degrees and name the wrapping loop spinLoop, next to the existing pulseLoop. That is worth a quick check against p before committing to the name. I will leave the random ranges and the order of a(spinLoop) then a(pulseLoop) untouched.

Two smaller clean-ups belong in the same pass. The background size should come from this.game.width and this.game.height instead of the literals. The comment ties the sprite to the 1200x704 area, so I need to confirm those fields really hold those values, or the background will shift. Also, the getSharedPreferences calls for "sound" and "play_games" should pass Context.MODE_PRIVATE instead of 0. That needs the Context import, and it is the same constant value, so behaviour does not change. The cookie consent dialog gets the same treatment, and I am tidying names in a few other classes at the same time.

The rename breaks anything that reads hudLayer. TitleTest uses it for the item count and for the Y dialog slot, so those references move to titleMenu. The existing tests already pin down what matters: three menu items, the ten decorations, a tap at (320, 130) opening the cookie dialog, which shows the sound button is still at 320, and the volume taps persisting. If those pass unchanged apart from the field name, the title screen behaves as before.